The PathOverlay's method names no longer say what the methods do. The method called `drawPath` renders a single room, and `drawTiles` walks the area's grid of rooms. A reader expects path or tile logic from those names and finds room logic, so the code is harder to follow and extend. I want each method named after what it actually draws, with rendering behaviour left exactly as it is.

Right now `drawTiles` gets the area from the context, returns early when it is null, and loops over the `Room[][]` rows. It calls `drawPath(room, graphics, null)` for every non-null room. `drawPath` takes a single `Room`, and when no color is passed it falls back to cyan for discovered rooms. The path-drawing section also calls `drawPath` for each room on the path with a per-index color, and once more for the target room in opaque white. So the name `drawPath` describes only one of its callers. It really draws a room. `drawTiles` really draws all rooms, and the word "tiles" suggests a different unit.

I'm renaming `drawTiles` to `drawRooms` and `drawPath` to `drawRoom`, and updating every call site: the one in `render`, the loop inside `drawRooms`, the path loop, and the target room call. I'm not splitting the method or adding a separate path helper. The logic is already shared correctly, and only the names mislead. Both methods are private, so probably nothing outside this class refers to them, though a quick search is worth doing. There is no behavioural change to test. The check is that it compiles and the overlay still draws discovered rooms in cyan, path rooms in their colors, and the target in white.